The trades screen calls image, date and card-mask helpers under several names, and other adapters use yet other names for the same jobs. The screen should use the same shared helpers as the rest of the app. Pending trades should also show their expiry as time remaining, the way bulletin expirations do, not as a plain date stamp. This keeps helper use consistent across screens and makes a pending trade's deadline readable at a glance.

The trades fragment does three things with shared helpers. It loads the fan's profile image with ImageLoadHelper.getInstance().getOptions(). It formats the pending-trade expiration with DateTimeUtil.formatTimestamp. It masks each player card with MiniCardAdapter.applyCardMask, and only does so when getCardMaskTemplateId() is zero or more, since a negative id means no mask. The other adapters are moving to one set of names: defaultDisplayOptionsBuilder().build() for default image options, loadImage for loading, formatRelative for "how long ago" times, and formatCountdown for expirations. If this fragment keeps the old names it no longer matches the rest of the app and probably stops compiling. So I switch its calls to defaultDisplayOptionsBuilder().build(), formatCountdown for the PENDING branch, and loadCardMaskTemplate at both mask sites.

I keep the surrounding behaviour as it is. The image only reloads when the view's tag differs from imageId. The seconds-to-milliseconds conversion still multiplies by 1000L so the result is a long. The negative-id check still guards both mask calls. The non-pending branch, which shows the trade status, is untouched. Any other callers of the old helper names still need a look. A test should pin down three things: a pending trade shows a countdown from the timestamp times 1000, a negative mask template id loads no mask, and a row whose tag already matches is not reloaded.